The helpers that show bottom alerts in the home screen and the cart screen are both named as login alerts. One actually shows a closed-store message and the other a re-order/stock-update notice. This misleads readers, so each should be named for what it shows.

In the home fragment, `showLoginBottomAlertFragment(title, message)` builds a `BottomAlertFragment` from a matching slide item's name and message. The surrounding comment says this is the closed-store notice, and that seeing it is recorded so later home loads skip the request. The cart-side fragment has a same-named, parameterless helper that shows the "Cart" stock-update notice and clears the re-order flag. Neither has anything to do with login. The shared name probably comes from copying one helper to make the other, and it hides what each alert does.

I am doing a pure rename, not merging the two into one shared helper, because their dismiss behaviour differs and the cart one clears a preference. The names become `showClosedStoreBottomAlertFragment` and `showReOrderBottomAlertFragment`. Every call site and the cart comment that names the method need updating. Behaviour does not change, so no new test is needed beyond the build compiling. The local `loginAlertFragment` variable in the cart helper probably deserves a look too.